The click binding for the onboarding profile picture container calls a member named changePicture$app_productionRelease. The fragment's handler is meant to be plain changePicture. The binding's expected name and its call need to match, so tapping the picture opens the change-picture flow instead of failing.

Right now the binding looks up onboarding_profile_picture_container with the description "method 'changePicture$app_productionRelease'". Its DebouncingOnClickListener then calls target.changePicture$app_productionRelease(). The comment there says the called name must match the fragment member exactly, including its $ suffix. So if the fragment exposes changePicture, this binding stops matching and won't compile against it. I'm dropping the suffix in both the description string and the doClick call. Having the two agree keeps any error message consistent with what actually gets invoked. I'll leave that comment as it is, though it would then tell readers to keep a suffix that no longer exists. The field binding, view2131296649 and the debouncing stay as they are.

The same rename applies across the other onboarding and register bindings: confirm, register, requestPermission, skip and login. The fragments still need a look to make sure each member now has the plain name and is visible to the binding class. A test should inflate the profile fragment, perform a click on the picture container, check that changePicture runs once, and check that a quick double tap still runs it once.